The Outcome wrapper offers about nine different helpers (castError, toErrorOutcome, toOutcome, castOutcome, toFailureOutcome and others) that all do the same thing: carry an error over to an Outcome of another type. Call sites use them inconsistently, which makes the code harder to read and review. We want one spelling used everywhere and the redundant helpers gone.

The wrapper file already defines `asError()` as an extension that rebuilds `Outcome.Error` with the same `failure` under a new type parameter. Every other helper is a one-line delegate to it. Some are extensions, some are top-level functions taking the outcome, and one (`toFailureOutcome`) has an extra type parameter `T`. In WhatsAppLink, a failed `loginWithIdToken` is returned through `castError(outcomeLogin)`. The other call sites chose a mix of aliases, some used at more than one site. I am keeping `asError` because it is the only real implementation and already has the doc comment. I am deleting the delegates rather than deprecating them, so the compiler finds every caller.

Each caller switches to `.asError()` on the value it already holds and swaps its import. The call sites I am changing either sit behind an `is Outcome.Error` check (or `!is Outcome.Success`, which amounts to the same thing for a sealed Outcome) or are expressions whose receiver probably is already an error. The `as Outcome.Error<*>` cast inside `asError` therefore behaves the same as before. Once the delegates are gone, any remaining callers in files I haven't touched will fail to compile and need the same edit. A test should check that `asError` keeps the same `failure` instance.